The drone SDK data source classes, such as MainCameraBurstRangeDataSource, are annotated with a custom `annotations.Inject` and `annotations.RuntimeMarker` instead of the standard javax.inject annotations. They should use the standard annotations so the DI framework builds each data source once and shares that single instance.

Right now MainCameraBurstRangeDataSource imports Inject and RuntimeMarker from an `annotations` package and puts RuntimeMarker on the class. Its `burstRanges` property is a callbackFlow that registers a DJI CameraKey listener. It is unclear what RuntimeMarker means to the injector. If the class is not scoped, every consumer could get its own instance and its own listener setup. The standard javax.inject Singleton expresses the intent directly and is what a JSR-330 container understands, so I use it instead of keeping or reinterpreting the custom marker.

The same swap applies to every data source in this package: DroneVelocityDataSource, DroneIsConnectedDataSource, the flight-controller sources, MainCameraISODataSource, and the rest. Each one changes only its imports and class annotation, and the flow bodies stay as they are. Whether anything else still references the old `annotations` package needs a look. A test should check that injecting the source twice from one component returns the same instance.